PaymentHelperTest gets its context for `PaymentHelper.getPrime` through the AndroidX test-core provider. That ties the test to a library it otherwise doesn't need. The test should run on the application Robolectric already supplies and keep checking the same LinePay failure and prime results.

The `bind()` helper calls `PaymentHelper.getPrime` with `ApplicationProvider.getApplicationContext()`, then LinePay and "app://pay". It records the failure status and the prime from the callbacks, and idles the main looper with `ShadowLooper` before returning the pair. The test already runs under Robolectric, so the AndroidX provider is only one more route to the same application. It is probably the only reason this file needs the androidx.test core artifact, and I'd rather the test not hinge on that dependency staying in the test classpath. `RuntimeEnvironment.getApplication()` returns that Application directly, and the file already imports `android.app.Application`.

The swap is one import and one argument. The callbacks, the looper idling and the returned pair stay exactly as they are. Other tests in the module may still use `ApplicationProvider`, so dropping the dependency from the build needs a separate check. The existing assertions on `failed` and `prime` are what should still pass afterwards. The test should keep pinning which callback fires for LinePay and that the other value stays null.